When the preview app is opened directly, or restarts itself after an update, it just shows whatever resource files are already on the device. It never asks the server whether the app's pages or other resources have changed since the last download. So a standalone install quietly runs stale content until someone opens it again from the previewer. On a standalone start, the app should check for newer resource files for its app ID, download them if there are any, and restart on the fresh content. Launches from the previewer should behave as they do today.

Today `Main` reads the intent, bails out early in some cases, calls `applyClientBase()`, and picks the start page. That is either the template page from `startPageId` or the app's own start page. Nothing in that path talks to the network. When the previewer launches `Main`, it passes extras, and the previewer has probably already refreshed the files by then. When the app is started by itself, nothing refreshes them, so edits published on the CMS never reach the device.

I want the check only when the intent has no "startType" extra. That covers a cold standalone start and the restart that follows an update. Previewer launches carry "startType", so they skip the check. That keeps those launches unchanged and avoids a second download when the previewer has just fetched everything. I run the check right after `applyClientBase()` so the current content still shows at once. The download happens in the background.

For the request itself I reuse the pieces the project already has instead of writing a new HTTP client. `WebServicePool` sends a JSON body built with `PublicUtil.map2Json`, and `FileDownLoader` takes the URL list and handles download and restart. The body carries `appId` from `HQCHApplication.CLIENT_FLAG`, an `updateTime`, and `is375` set to "1". The meaning of that last flag is unclear to me, but it probably matches what other callers of this service send. The endpoint is `IP_CMS` when `isIndependent` is set, and the software web service under `IP_CYRENIA_UPDATE` otherwise. For `updateTime` I need the last saved timestamp, and `ClientInitInfoHelpler` only has a setter for `_timeStamp`. So I add `getTimeStamp()`, which falls back to `HQCHApplication.lastUpdateTimeFlag` when nothing has been saved yet.

On the response, I parse into `AppDownLoadListResult` with `JSONUtil.parserJson`. Several cases must do nothing: a null parse result, an empty URL list, and an activity that is already finishing. A finishing activity matters because the reply arrives asynchronously and may land after the user has left. When there are files, I store the result's update time in `lastUpdateTimeFlag` before starting `FileDownLoader`. The downloader probably persists it, so the next standalone start asks only for newer files and does not loop. That still needs a look. Errors are ignored on purpose: if the network is down, the app keeps running on its local files.

The test should pin down the standalone path end to end. Start with the app installed as in the earlier steps, add a newer file record for the same app ID on the fake CMS, and build `Main` with no extras. Then wait until the new page file shows up in the resource directory. It would also help to confirm that launching with "startType" sends no update request.